Two of the Imagine tests in HomeShellTest open with the same five lines. Each one signs Ada in, starts the activity, taps the Imagine tab, taps "Try it" when the intro appears, and then fetches the tab's image feed. Because the steps are copied, a change to how the tab is reached has to be made in both places and can easily miss one. I'd like the tests to reach the signed-in Imagine tab and its feed in a single step, so each test reads as just its scenario.

Right now the image-feed test and the rate-limit test both set `sessionStore.account` to `Account("1", "Ada")`, call `start()`, click "Imagine", and click "Try it" only if that text is in the window. Then they call `feed(activity)`. That helper walks the root stack to the `RootInboxEntry` and then to the active `InboxChatEntry`, and returns the `imageFeed` of its home view model. The helper owns only the last step. The setup before it is duplicated.

I'll replace `feed` with a helper that does the whole sequence and returns both the activity and the feed as a pair, so callers can destructure it. Both tests still use the activity afterwards. The second test's use of it isn't visible in these lines, but it probably opens the offers screen. So returning only the feed isn't enough.

An alternative is to keep `feed` and put the setup in an `@Before`. I won't do that, because other tests in the class likely start unsigned-in or on another tab. The order of steps has to stay exactly as it is. The account has to be set before `start()`, and the conditional "Try it" click stays, since the intro may or may not appear. The stack lookup only makes sense once the tab is open. No other file uses `feed`, so only these two tests change. Their assertions stay untouched, and the tests should still show the refusal text and the "Upgrade to SuperGrok" offer as they do now.